Callers of the drilldown selection model can only build it around a pageable model, and they cannot set the custom-entry option when constructing it. Some screens already have a fixed set of items before any page loads. They think of selection as a maximum number of responses, where 1 means single choice, and they need to show a loading state while data arrives. The model should accept those preloaded items, the custom-entry option and a loading flag. The list should show the preloaded items ahead of the paged ones and a spinner while loading.

Today DrilldownSelectionModel declares allowCustomItems as a body property that is always initialised to false. A caller can only flip it after construction. The model has no notion of items known up front, and nothing tells the list that data is still loading. So screens that hold a static set of choices, or that fetch them slowly, have no direct way to use this component.

I'll move allowCustomItems into the primary constructor with the same false default, which keeps existing callers working. Next to it I'll add an items list of DrilldownRendererData.RegularItem that defaults to empty, and an isLoading MutableState that defaults to false. I'll also add a secondary constructor for callers who speak in terms of maxResponses as a MutableIntState, plus allowAdHoc, items, isLoading and a required pageable. It derives the multi-select flag as maxResponses.intValue != 1 and passes maxResponses through as the max selection count. That flag is read once at construction, so a later change to maxResponses won't switch modes. I accept that limitation for now. Reusing the primary constructor this way avoids duplicating any state.

The component has to follow along. It should render model.items before the pageable items in the body, and show a centred CircularProgressIndicator in the after-loader slot while isLoading is true. RegularItem also gets a convenience constructor that keeps only the value. Other call sites that set allowCustomItems after construction still work, because the property stays a MutableState, but I should still look them over. Tests should pin down three things: maxResponses of 1 gives single selection and any other value gives multi-select, preloaded items render before paged ones, and the spinner shows only while isLoading is true.